The SQL Server 7.0 resolver passes a bare (byte)3 as the kind of its DATETIME and SMALLDATETIME generic types. That number means nothing to a reader. The call should say plainly that both types carry date and time, as the other database resolvers are being updated to say.

Right now the SQLServer70DataTypeResolver maps both DATETIME and SMALLDATETIME through GenericDataTypeFactory.createGenericDateTimeDataType, with the size from the representation table and the literal (byte)3. The comment above those calls only says both pass 3. It does not say what 3 means. The DB2 resolvers show the pattern: 2 stands for DATE, 1 for TIME, 3 for TIMESTAMP. So 3 is probably the "date plus time" kind. The same cleanup is happening across the DB2, SQL Server 6.5/2000 and Sybase resolvers, so this file should use the same named constant, IGenericDateTimeDataType.BOTH, rather than keeping a private literal or local constant.

Behaviour must not change. This only holds if BOTH equals 3 and has a type the factory accepts. I still need to check that on the interface. I also need to confirm the import is present in this file. A test should resolve DATETIME and SMALLDATETIME and check that the date/time kind and the sizes are the same as before. The comment about "passing 3" should probably be reworded to match.